On the loan signature screen, confirming a signature can leave the user stuck. If uploading the signature image or signing its URL fails, nothing is submitted, the loading dialog stays up, and no message appears. Confirm also stays locked. A failed loan submission likewise leaves the spinner up and confirm dead. After a successful submission, the signing screen stays in the back stack behind the success page. Every failure should show the usual failure toast, close the spinner and allow another try. Success should close the signing screen. Leaving the page should stop its background polling.

Today the confirm handler sets isClicked and calls uploadSign. That shows LoadingDialog and saves the signature on a worker thread. It builds an object key and starts an inner chain that puts the file and returns either a URL or "" on failure. Only the outer chain's "0" result, meaning the save failed, produces a toast, dismisses the dialog and clears isClicked. When the inner chain yields "", the subscriber simply does nothing. The dialog stays up and isClicked stays true, so the user cannot retry. hideLoading is empty, so when the presenter reports the end of a failed submitLoan, nothing is undone either. onSubmitLoan only launches LoanSubmitSuccessActivity. The dialog stays up and this activity stays alive underneath.

There is also a threading problem in the inner chain. It calls subscribeOn twice, first with a background scheduler and then with AndroidSchedulers.mainThread(). Only the first subscribeOn takes effect, so the subscriber that calls the presenter runs off the main thread. That is already fragile, and it would be wrong once that subscriber shows a toast and dismisses a dialog. The right operator there is observeOn(AndroidSchedulers.mainThread()). The scheduler factories are currently named d() and b(), and what they stand for is unclear. I'm using Schedulers.newThread() for the save step and Schedulers.io() for the upload, which say what they mean.

For the empty-URL branch, I add an else that mirrors the existing save-failure path. It shows ToastUtils.showToast with attesta_submit_fail, dismisses LoadingDialog and clears isClicked. I keep the isClicked guard instead of disabling the button. The button's enabled state is owned by the poll that watches whether the pad was touched, and mixing the two would fight it. I update the comment on the guard and the one in the catch block to say that isClicked is re-armed on save, upload or submit failure.

hideLoading will dismiss LoadingDialog and reset isClicked. That covers presenter-side submit failures without adding a separate error hook. The presenter may also call hideLoading on success. That is fine, because onSubmitLoan dismisses the dialog itself, opens the success page through startActivity and then calls finish(), so a re-armed flag on a finishing activity does no harm. I still need to check that dismissing LoadingDialog twice is harmless.

In onDestroy, I clear mHandler's pending callbacks and quit mMsgThread. Otherwise the poll that enables btn_confirm can keep posting after the page is gone and touch dead views. Both fields are nullable, so I use safe calls.

Several helpers are also renamed across the project, and the other screens are being moved the same way. TimeUtils.instance() becomes getTimeString() for the AnalyticsUtils.logEvent timestamps, ToastUtils.show becomes showToast, and activity launches go through startActivity. This screen has to follow, or it won't compile.

A test should cover these cases. When the put or URL signing throws, the failure toast shows, the dialog closes and a second confirm starts a new upload. When the presenter fails submitLoan and calls hideLoading, confirm works again. On success, the success page opens and this activity finishes. A rapid double tap still starts only one upload. Destroying the activity stops the polling thread.